Callbacks that receive a Boolean result still use the generic parameter name `aBoolean`. This hides what the value means, whether a gallery copy succeeded or a permission request was granted. Each parameter should be named after its meaning so the branching reads clearly.

In the intruder manager screen, the `Consumer<Boolean>` passed to `IntruderHelper.copyPhotosToGallery` has an `accept` method with a parameter called `aBoolean`. That parameter picks between the success toast and the save-to-gallery-failed toast, but the name says nothing about what true means. The same helper is called from the single-image viewer with a lambda using the same name. In settings, the RxPermissions result is named the same way, even though the nearby comment says it is true only when both storage and camera are granted. I'll rename each one for its meaning: `copied` for the gallery copy results, and `granted` for the permission subscription.

This is only a rename, so behaviour stays the same. The clearing of the adapter selection, the dismissal of the progress dialog, and the toast choice are all unchanged. Other callers probably still use `aBoolean` and need a search. There is no logic to test; a compile and a quick check that each toast still appears are enough.